The banner's location/address callback has fallen out of step with the banner view model, which is now a Kotlin class. The callback still reads and writes the view model's state as bare fields and uses old member names on the store repository and location tracker. It also still builds a dedicated coroutine object to reload location info, instead of using the location-info loader that now runs on this view model. The callback needs to build and work against the view model as it is now, with the same behaviour.

Right now the callback reaches straight into viewModel.storeRepository, addressLiveData, storeLiveData, selectedAddress and locationTracker.lastLocation. It asks the repository isAddressSelected(), and on a changed address id it launches a new LocationInfoCoroutine through launchInScopeWithDefaults. BannerViewModel2 exposes these as Kotlin properties, so from Java I have to go through getters and setSelectedAddress. The repository check becomes hasSelectedAddress(), and the tracker value comes from getLocationTracker().location. The LiveData types now line up: addressLiveData holds a LocationModel?, which is what LocationRetrieved.getLocationModel() gives, and storeLiveData holds an Address?, matching the selected address.

For the reload, fetchLocationInfo is a suspend extension whose receiver is now BannerViewModel2. I don't keep a separate coroutine class. Instead I pass launchInScopeWithDefaults a lambda that takes scope and continuation and calls LocationInfoCoroutineKt.fetchLocationInfo(target, continuation). The view model is first captured in a final local so the lambda closes over it. The other arguments (false, null, 3) stay the same. I should still check that the lambda fits the block type launchInScopeWithDefaults expects.

The behaviour must not shift. A retrieved device location only fills addressLiveData while no address is selected. A selection event is ignored unless the repository also reports a selection. A null current address, or a different id, updates selectedAddress and triggers the reload. Reselecting the same id skips the reload, but storeLiveData is still set on every accepted selection. Clearing falls back to the tracker's location. Tests should cover each of those paths. They should check that the reload starts only when the id changes, and that the store value is set in both cases.